The kaihei room list cache is broken. The kaiheilist table now stores the room holder type shared with the roomlist KaiheiListManager, but KaiheiRoomListManager still writes and reads its own TeamRoomHolder objects. Saving the list and reading it back no longer agree with the table's model, so the cached list cannot be restored at startup. The cache should keep working for both smoba rooms and entertainment rooms. Each room should come back with its selection state and the card fields the list shows, so the list can appear before the network load replaces it.

The save path in KaiheiRoomListManager builds a KaiheiListModel for each TeamRoomHolder in roomItems. It does this on the calling thread, so the worker thread only writes a snapshot. readCacheFromDb then calls getKaiheiListItemInfo on each model and expects a TeamRoomHolder back. The kaiheilist table is now shared with the roomlist side, so the model carries a RoomInfoHolder. That holder has either an entertainment room or a RoomProxy.SmobaRoomInfo, plus a checked flag. Neither the write nor the read in this class matches that shape any more.

I don't want to change KaiheiListModel back or add a second table. The other list also uses this cache, and one stored format is what keeps them consistent. The fix belongs inside this class. It converts at the boundary, with a private static helper for each direction, and leaves the rest of the manager on TeamRoomHolder. Everything downstream of readCacheFromDb keeps working on the type it already knows, including the follow-only map built from roomHolder.roomInfo.

For roomType 1, the entertainment info passes through unchanged, paired with the selected flag. For roomType 0, I copy the fields that Room.RoomInfo and SmobaRoomInfo have in common into a new SmobaRoomInfo builder: big grade list, expert info, game mode, host uid, lack lane type, create time, slogan, status, tag info, route info, smoba room type, leader grade and leader head URL. SmobaRoomInfo has a playerNum field instead of a player list, so I fill it from getPlayerInfoListCount. The player list, privacy and vip fields have no home in SmobaRoomInfo. I'm deliberately dropping them from the cache, and I'll say so in the doc comment so nobody thinks it's an oversight. The network load refreshes them anyway.

Reading back mirrors this. roomType 1 becomes a TeamRoomHolder built from checked and the entertainment room. Anything else becomes a Room.RoomInfo with the same shared fields. The count can't go back the other way, because Room.RoomInfo derives its count from the player list, which comes back empty. A restored smoba card therefore probably shows no players until fresh data arrives, and that seems acceptable for a cache.

Edge cases on write: a roomType 1 holder with null entertainmentInfo, a roomType 0 holder with null roomInfo, and any other roomType all have nothing sensible to store. The helper returns null for them and the loop skips them. The logged models.size() can therefore be smaller than roomItems, which is fine. On read, the helper returns null for a null holder, and the existing null check already skips it. A roomType 0 entry is assumed to have a non-null smobaRoom. That holds for everything this class writes, but rows written by the roomlist side through the shared table still need a look. The import of RoomInfoHolder from team.roomlist is the only other change this file needs. I still need to check the KaiheiListModel constructor and accessor signatures to confirm the holder type.

A test should round-trip both kinds of holder through save and read. For a smoba room, it should check that every copied field and the selected flag survive, and that the restored player list is empty. For an entertainment room, it should check that the object and the checked flag come back intact. Holders with a null payload or an unknown roomType should produce no model, and a null holder on read should be skipped rather than added.